The vbus service debug screen needs to build and show the odometer again, in km with miles alongside. The daily log calculator's current-odometer lookup is now reached differently, so the screen's call to it no longer matches. Technicians rely on this reading when diagnosing vehicle bus data.

Right now `VbusServiceDebugActivity` calls `DailyLogCalculator.currentOdometer(this, it)` as if it were a static function. The calculator now appears to expose that lookup only through its `INSTANCE` singleton, so the call needs to go through `DailyLogCalculator.INSTANCE`. I could add a static forwarding method on the calculator to keep old callers working. I would rather leave the calculator alone and fix the call site, because the same build fix already touches other call sites, such as the session's last-sync-diagnostic accessors in the vbus processing code.

Nothing else in the activity should change. When `vbusData.odometerKm` is null, the value and timestamp stay null. Otherwise the value is still formatted with `Locale.US` as "%.1f" km, with miles from the 0.621371192 factor, so 100.0 km shows "100.0 (62.1 mi)". Any other callers of `currentOdometer` probably need the same change, and I still need to check for them. A test should pin down that exact string for a known odometer value, and the null case.